The dialog helper class is hard to read and risky to edit. Visibility is set with bare numbers such as 8, 0 and 4, and the Android version check is written as a raw API level. Locals have vague names such as view2, textView, textView2 and paramView, and there are redundant casts to View. A related version check in the login screen uses a bare number too. I want this code to read clearly, using the platform's named constants and descriptive names, without changing any dialog's behaviour. Readers should not need to recall what the numbers mean.

The dialog helper builds dialogs from inflated layouts. In the confirm-style dialog, it hides the title and its divider line (llline1) when the title is empty. It hides tv_title_content when the content is empty. It shows tv_title_content1 with the supplementary text only when needSupplementary is true. The single-button dialog makes the view2 divider invisible and hides btnNo. All of these calls except the one hiding btnNo pass raw ints to setVisibility: 8, 0 and 4. showAlertDialog picks the Holo light theme when SDK_INT is at least 13. The code works, but the reader has to recall the integer values.

There is no functional bug to fix, only an understanding problem. The platform constants give the same values. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so a comparison of at least HONEYCOMB_MR2 keeps exactly the same boundary. In the login screen, the check for SDK_INT below 11 becomes a check for SDK_INT below Build.VERSION_CODES.HONEYCOMB, which is also 11. Using the named constants keeps every comparison and visibility state identical.

I'm also renaming the locals after what they hold. The llline1 divider under the title becomes titleLine. The generic textView and textView2 become contentText and supplementaryText. The view2 divider in the single-button dialog becomes buttonDivider. The listener parameter paramView becomes the usual v. Where the generic names came from is unclear, but they hide meaning. I'm not renaming the layout IDs, because other code or layout files may rely on them; that would need a check across the project first. The explicit (View) casts on findViewById results are redundant since it already returns a View, so I'm dropping them. I'm keeping the TextView and Button casts because they are still needed. I'm not touching the existing logic, including which listener each button calls, because this is a readability pass only.

One edge to watch is the order of calls. contentText.setText still runs after the visibility check, and tvTitle.setText still runs unconditionally. That is harmless, and reordering it would go beyond a pure rename, so I'll keep the sequence as it is. Other places in the project probably use raw visibility ints or API levels too. Those still need a look, but I'm limiting this to the dialog helper and the login screen's wireless-settings check.

A test should confirm that behaviour is unchanged. With an empty title, both the title and its divider are GONE. With empty content, the content text is GONE. The supplementary text is VISIBLE with the given text when needSupplementary is true, and GONE otherwise. In the single-button dialog, the divider is INVISIBLE, not GONE, and the cancel button is GONE. The theme branch should switch exactly at API 13, and the login intent branch exactly at API 11.